Two tests in the connection-editor test class both start with the same six lines. Each stores entries A and B, the driver and the URL in the `jdbc.*` sections, then builds the editor on the EDT and shows it. The only difference between the tests is what they check afterwards. Keeping that setup in two places invites drift, so a later change to the stored entries could silently make the tests exercise different states. The setup should live in one place, and the tests should keep checking exactly what they check now.

Both `j17_unsavedEditsAreAskedForBeforeTheyAreLost` and `j17_closedOrFailedQuestionsKeepTheEditsAndYesLoadsTheEntryClicked` open with the same setup. They put "A" → "driver1:url1:a" and "B" → "driver1:url1:b" under `jdbc.databases`, "driver1" → the MySQL driver class under `jdbc.drivers`, and "url1" → `Support.URL` under `jdbc.urls`. They then create `SEditConnectionsWindow(null)` via `Support.onEdt` and call `setVisible(true)` on the EDT. After that, each one fetches the list and text fields by reflection and asserts. Since the two setups are identical, I only need a helper that returns the window.

I'll add a private static helper that performs those puts, builds and shows the window, and returns it. It can be static because `system` is already used from these tests without an instance and is probably a static field; I should confirm that before compiling. The helper gets a short doc comment saying that A ends up loaded, because the first test immediately asserts "a" in the database field and readers should see that expectation up front. I considered a `@Before` method instead, but that would also run for the other tests in the class, such as the one that only disposes a window. Those tests don't want A and B stored, so an explicitly called helper keeps them unaffected.

Nothing else changes. Disposal stays inside each test, and the field lookups stay in the tests because they differ: one uses only the list and the database field, the other also uses the name field. No new assertions are needed. What must hold is that both tests still pass with the same behaviour, which confirms the shared setup produces the identical starting state.